The small-game emoji popup reads the image address from a field the message data model is dropping in favour of `pic`. The sender now fills `pic`, `id` and `sender_user_id`, so the display popup has to read the same field. Otherwise received game emojis never show their picture.

Right now `PPSmallGameEmojiPop` loads its 40dp square image from `msg.data.url` and shows a transparent placeholder until it arrives. The panel that sends the emoji is switching `Message.SmallGameEmojiMsg.Data` to new field names. It now sets `pic`, `id` and `sender_user_id` where it used to set `url`, `emoji_id` and `user_id`. Once the model changes, `url` is probably gone or stays null. Either way the popup would stop compiling or would only ever show the placeholder. The simple fix is to read `msg.data.pic`. I'll keep the same sizing and placeholder in the `ImageUtils.loadSized` call.

If `pic` is null, for example because `item?.pic` was null on the sending side, the placeholder is all that shows. I still need to look at the other places that read `url`, `emoji_id` or `user_id` on this message, and at how the JSON is parsed on receipt, so the keys match. A test should check that a message with `pic` set gets that address passed to the image loader.